The base activity is full of casts the compiler doesn't need: the result of findViewById is cast to ViewGroup, and our own task objects are cast to Runnable before being handed to the handler or the pending-task list. One spot reads the child count through a fresh cast of `content` when a typed reference already exists. This adds noise and lint warnings. It should read cleanly, with behaviour unchanged.

findViewById is generic, so assigning its result in applyThemeBackground straight to a ViewGroup infers the type and the explicit cast adds nothing. The same goes for InvokeRunnable in postDelayed and ProgressRunnable in the hide-progress path. Both are probably Runnable already, since they are added to pendingTasks and passed to handler.post, postDelayed and removeCallbacks as Runnables; I'll confirm their declarations before dropping the casts. The line I care most about is where lastChild is found. It calls getChildAt on `group` but takes the index from `((ViewGroup) content).getChildCount()`. That mixes two references for what is probably one object, and the guard only checks that `group` is non-null. Reading the count from `group` keeps index and receiver together and drops a cast that would fail if the two ever diverged. I still need to check that `group` really is `content` viewed as a ViewGroup, so the result stays the same. The empty case is unchanged: with no children the index is -1 and getChildAt returns null, as the comment says.

I'm not adding any abstraction here. This is purely removing casts, and the same cleanup is going through the ad manager, the text watcher and the settings actions. Tests should show that the theme background is still attached once, that delayed tasks are still tracked and cleared by clearPendingTasks, that cancelHideProgress still removes a posted hide task, and that an empty content container still yields a null last child.